The serializer for StationPowerInterval is written against types and methods with unclear short names such as ol.y_2, ol.u0_2, a(), b(), c() and e(). It does not read as a kotlinx.serialization serializer. It also casts the encoder to one particular encoder type before writing, so any other encoder cannot use it. I want it expressed through the standard kotlinx.serialization API, and it should work with any Encoder and Decoder. The serialized form must not change: the serial name, the three string fields, their order, and the missing-field and unknown-field behaviour all stay as they are.

Today the class implements ol.y_2. It builds its descriptor as an ol.u0_2 with the serial name "com.solvino.noodoego.model.map.StationPowerInterval", a count of 3, and elements groupName, min and max registered through m(name, false). a() returns the descriptor. b() returns three copies of a string serializer held in ol.g1_2.a. c() decodes and e() encodes. d() returns nothing. From the shapes alone I can match these to getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. Nobody reading the class should have to reconstruct that mapping, so I want the kotlinx names written out directly.

The more concrete problem is in e(). It casts the incoming encoder to ql.r_2 and calls a(descriptor) on it to get a writer. Any encoder that is not of that type fails with a ClassCastException before anything is written. The fix is to call encoder.beginStructure(descriptor), get a CompositeEncoder back, and write the three fields with encodeStringElement at indices 0, 1 and 2, followed by endStructure. That removes the dependency on one encoder. I am not adding an adapter for the old type, because that would keep the coupling and only hide it.

Decoding keeps the same logic with real names: beginStructure, decodeSequentially, a loop over decodeElementIndex, decodeStringElement for indices 0 to 2, and endStructure. The loop ends on -1. Reading indices 0, 1 and 2 sets bits 1, 2 and 4 in seenFields. Any other index throws UnknownFieldException. A field that never appears stays null and its bit stays clear. Both the nulls and the mask go into the StationPowerInterval(seenFields, groupName, min, max) constructor, which presumably does the missing-field check. The result of decodeSequentially is ignored both before and after, and I am not changing that here. The t8.n_2.i null checks on decoder, encoder and value are unclear in name, but they behave as guards, so I leave them alone.

One change in behaviour needs care. d() returned void, but typeParametersSerializers has to return an array. This class has no type parameters, so an empty KSerializer array is the honest answer. The descriptor keeps its count of 3 and its three addElement calls, and childSerializers keeps three entries. That array length has to match the descriptor's element count, as the existing comment says.

The same conversion applies to sibling serializers such as OvernightGracePeriodSerializer, StartChargingLicensePlateInputModelSerializer and EvcSessionSerializer. They should all move together so that they implement the same interface. The comments in EvcSessionSerializer still refer to b() and e(), so those probably need a look. I also need to check that the callers that fetch StationPowerInterval's serializer compile against GeneratedSerializer rather than ol.y_2.

Tests should pin down several things. A round trip through a standard Json format should preserve all three strings. Decoding input that lacks one field should produce the same failure as before. An unexpected index should produce UnknownFieldException. The descriptor should report the serial name and the element names groupName, min and max in that order. childSerializers should have length 3, and typeParametersSerializers should be empty. Serializing through an encoder other than the one previously cast to should succeed, which confirms the coupling is gone.